The bottom sheet in this compose content lambda is still wired to the old generic sheet navigator type instead of the app's own bottom sheet navigator. Because of that, the back stack entry shown in the sheet is handled through the old navigator. The sheet should be driven entirely by the app's bottom sheet navigator, so that visibility, the back stack and the handling of entries all come from one source.

Right now the lambda casts `obj4` to `SheetNavigator`. It reads `isSheetVisible` from it to choose between collecting the back stack and collecting an empty list. It also passes the navigator into a `BackStackEntryHandler` whenever `entryState` holds a non-null `BackStackEntry`. The handler already lives in `app.bottomsheet`. That suggests the navigator it expects is `app.bottomsheet.BottomSheetNavigator`, so I switch the import, the cast and the local variable's type to that class. Renaming the variable seems pointless, since the rest of the body keeps using `sheetNavigator` and the field accesses look the same. I still need to confirm that `BottomSheetNavigator` exposes `isSheetVisible` as a state with a Boolean value.

The handler will be constructed with a third argument, `1`. That is probably a discriminator that selects which behaviour the handler runs for this navigator. Its exact meaning needs checking against the handler's constructor. Whatever supplies `obj4` also has to provide a `BottomSheetNavigator` now, or the cast will fail at runtime. A test should show two things: the sheet shows no entries while it is hidden, and once it is visible, a new entry restarts the handler effect and a null entry stops it.